Three problems in the bus transfer search screen. When an end is "current location", the route is computed from wherever the user was when the screen first opened, not where they are now, so moving with the screen open gives wrong routes. The first option in the search-preference list sends the wrong mode to the route query, so it does not give the intended plans. And when a search returns no plans, the plan count title keeps the previous search's number. Routes should use the latest known position, the first option should give the right plans, and the count should always match the current search.

In `onCreateView`, `myCenter` is built once from `Cache.LOCATION_LATITUDE` and `Cache.LOCATION_LONGITUDE`. The search method then uses that snapshot as `stLL` when `local == 1` and as `edLL` when `local == 0`. If the cached location updates later, the snapshot never sees it, so a "current location" end goes stale. The fix is to build a new `LatLng` from the cache at query time in both branches. `myCenter` still makes sense as the initial start point, so I keep it and correct its comment to say only that. Its comment in the search method also has to stop saying the position comes from `onCreateView`. The checks that the other end is chosen, with their "请选择终点" and "请选择起点" toasts, stay as they are. One edge case: if the cache has never been filled, the coordinates are whatever its defaults are. That was already true for `myCenter`, so nothing gets worse.

For the preference list, case 0 sets `searchCondition = 4` and case 1 sets 3. The comment says each value goes straight into `BusRouteQuery` as its mode, in the order of `list`. The first label is probably the default or recommended choice, and 4 probably selects a different strategy, so I change case 0 to 0. I should check the labels in `list` against the SDK's mode constants to be sure the other cases are right too.

In message case 8, `plan_title_tv` is only set inside the `mBusPathList.size() > 0` branch, so an empty result leaves the old count showing. I move the `setText` above the check so it always runs and shows zero when there are no plans. I still need to check what the else branch does with the layouts, to be sure the title is not hidden.

Tests should cover three things. Change the cached location after the screen opens and confirm the query uses the new coordinates. Confirm the first label sends mode 0. And confirm an empty result after a non-empty one shows a count of zero.